Two static helpers in AppUtils, appIsExist and setInmmersiveStatusBar, wrap the Context or Activity passed to them in a WeakReference and then immediately dereference it. This does nothing for memory, because the caller holds a strong reference for the whole call. It also adds noise and a theoretical null path. Please simplify these helpers so they use the argument directly. Their behaviour must stay exactly the same.

Right now appIsExist builds a WeakReference around the incoming Context and calls contextRef.get().getPackageManager() to resolve an intent for the package's EntryActivity. setInmmersiveStatusBar does the same thing with an Activity, assigning the dereferenced value to activity1 and using it for the decor view and the status bar colour. A weak reference only matters when it is stored somewhere that outlives the caller. Here both references are locals that die when the method returns, and the caller's parameter keeps the object strongly reachable the whole time. The wrapper therefore prevents no leak. All it does is make a reader wonder whether get() can return null. I'm not adding a null guard, because the argument is already live, and a null passed in fails the same way either way.

My plan is to drop both WeakReference locals and call through context and activity directly. I'll also tidy the redundant parentheses in getColor((bgColor)). Once nothing else refers to java.lang.ref.WeakReference, its import goes too, though I should confirm no other method in the class still needs it. The Lollipop version check, the system UI flags, the colour resource and the intent target all stay as they are. A test should pin down that appIsExist still returns true or false according to whether resolveActivity finds the entry activity, and that on API 21+ the status bar colour is set to colorAccent.